The gesture handlers keep asking `getBaseOffset()` which kind of object is under the touch: for example values 1, 11, 12 for the long-press path, and 0, 1, 6, 7, 96 for taps. The name suggests a numeric offset. That misleads anyone reading the sheet tap and long-press logic, and anyone overriding it in subclasses. The accessor should have a name that says it returns the current object type. Behaviour must not change in any way. Every override and caller in the gesture classes and the view should agree on the new name.

In the sheet main gesture handler, the tap path stores the result of `getBaseOffset()` in a local already called `touchMode`. It then compares that value against 9, 113, 96, 7, 6, 0 and 1 to decide whether to fire event 51 or do the other work. The long-press path compares it against 1, 11 and 12 to decide whether to send event 4 and show the object popup. The base `GestureHandler` returns 0. `EditGestureProc` and `DocGestureHandler` return `editState.getCropValue()`. `EvBaseView` already stores the result in a variable named `objectType` and documents that it is 0 when no gesture proc exists. So the value is plainly an object type, and the method name is the odd one out.

I'm renaming the method to `getObjectType()` everywhere instead of adding a new method that delegates to the old one. Keeping both names would leave two overridable entry points, and a subclass that overrides only one would silently diverge. Because this is Java with `@Override` annotations, a missed override fails to compile, which helps catch stragglers. I still need to search the whole project for any remaining `getBaseOffset` reference, including reflection or other subclasses, before I'm confident.

The bare `getBaseOffset();` calls whose result is discarded, in the else branches of `onLongPress` here and in `SheetEditGestureHandler`, become bare `getObjectType();` calls. I'm leaving them in place rather than deleting them, so this stays a pure rename. No comparison, constant or event argument should change. A test should confirm that tap and long-press dispatch gives the same `handleEvent` calls for each object type value, before and after the rename.